Each group of tests keeps its own copy of "sign a user in" and "collect the visible texts of a view". The circle, chat, main and setting helpers all write the "AlraLix" preferences and the global user info slightly differently. Some store the phone and some do not, and some rebuild the global entity through UserInfoLoader while others set it directly. A test can pass in one package and fail in another for reasons unrelated to what it checks. The circle helpers should sign in and read texts exactly as the shared test base does, with one definition to maintain.

Today Circle.login adds a backend user and writes token, userId, sex, name, avatar, accessToken and firstIn into the "AlraLix" SPUtils preferences. It then clears GlobalUserInfoEntity and calls UserInfoLoader.loadUserInfo to rebuild the entity from those preferences. It never stores the phone. Circle also carries its own texts(View), texts(Dialog) and a private recursive collect that walk visible TextViews. The text-walking logic is the same as AppTest's texts helpers. row uses these local texts for matching, and row and click use them for their assertion messages.

The cause is plain duplication. Chat.signIn, Session.login and Member.signIn each hand-roll the same login storage with small drifts. Chat sets the global entity field by field and stores the phone. Session stores the phone but goes through UserInfoLoader. Member hardcodes sex 0. Circle leaves the phone out. AppTest already has texts helpers, but they are protected. Circle is a package-level helper class in another package that does not extend AppTest, so it cannot reach them, and that is probably why it copied them.

I want one public static AppTest.signIn(Store.User) that takes an account already created in the backend store. It writes every preference key a phone login writes and fills GlobalUserInfoEntity directly, including VIP and authed from the user. Circle and Session keep their own signatures and simply wrap store.addUser in them, so Circle.login becomes a single line. I prefer setting the entity directly over calling UserInfoLoader. The shared helper then does not depend on how the loader maps preference keys, and it can carry fields such as VIP and auth from the backend user. Taking a Store.User rather than phone, gender and nick also lets Member's fixed user and Chat's users go through the same path. For texts I make AppTest's two overloads public and point row and click at them. I do not add a third copy.

The edge cases are the behaviour shifts. Circle users will now have the phone stored, and sex and name now come from the Store.User's own fields rather than the arguments, so I should confirm addUser keeps gender and nickName as given. The global entity no longer comes from UserInfoLoader, so any field the loader set beyond the ones signIn sets would now be missing. That needs a look for circle screens that read such a field. Chat.signIn also reset RongIMClient, and Member.signOut cleared the preferences between tests. Wherever that reset and cleanup end up, they still need checking, because SPUtils state outlives Robolectric's per-test application.

Beyond this file, Chat and Member lose their sign-in code, Session calls the shared one, and the texts helpers in AppTest change from protected to public. The circle tests should pin down that row and click still find the same rows and buttons through the shared texts. After login, the preferences and GlobalUserInfoEntity should hold the user's id, tokens, phone and avatar, so screens that read either source see the same signed-in user.